FollowSectionView refers to members of ConstraintLayout.LayoutParams and RxJava through short, meaningless names. These include a field called i on the layout params, and calls like io.reactivex.i0.d, .a(...) and io.reactivex.u0.a.a.d(). The names do not match the public APIs of those libraries, so the code is hard to read. It probably does not compile against the real libraries either. The class should use the real public API names, with the same expand/collapse layout behaviour and the same delayed guide bubble, so it can be built and maintained.

The view flips praiseItem's layout params between anchoring under listContainer when expanded and under langIdView when collapsed. isExpanded() reads that same field back to compare it with listContainer's id. The field is currently written as i. For that to mean anything it has to be the top-to-bottom constraint, because the item has to sit below one view or the other. The public field is topToBottom, so I use that name in all three places: the expand branch, the collapse branch and isExpanded(). The three places must agree, or isExpanded() will report the wrong state after a toggle.

scheduleGuide() builds a five-second delay, moves to the main thread, shows bubbleView and ignores errors. Read that way, the chain is Single.timer(5L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer, emptyConsumer). The Consumer<Long> cast and the pref check on GUIDE_SHOWN_KEY stay as they are. The error handler becomes Functions.emptyConsumer(). Adding a logging handler is not the point here. The goal is to keep the behaviour and only make the calls readable.

Other files get the same cleanup toward standard RxJava names: subscribeOn, observeOn, map, NonNull, SingleTransformer. The rest of the project should be checked for leftover short names of this kind. The superclass RecommendFollowWidget defines listContainer and rootView, and the layout must still give praiseItem a top-to-bottom constraint that this code toggles. A useful test toggles expand and collapse and checks that isExpanded() follows each toggle. Another should run a test scheduler past five seconds and check that bubbleView becomes visible only when the pref allows it.